The touch handling in the menus reads the pointer state through names that say something else. "inputLocked" actually means "the pointer was just released", "cameraMoved" means "this press still counts as a tap", and other screens use yet more names such as sceneActive, pointerPressed, pointerActive and pointerDragged for the same few facts. That makes the soft-key and list tap logic hard to follow and easy to get wrong. The server list even computes the tapped row from a camera coordinate, not the pointer's vertical position. Every screen should read one consistent, accurately named pointer state, and list taps should select the row under the finger.

In this menu class, isReachable decides whether a soft-key command was tapped. For the current screen's leftChild, rightChild and topChild, or for the scene's leftCommand, rightCommand and centerCommand, it hit-tests a strip along the bottom of the screen that is cameraX wide and cameraY + 10 tall. It then sets moveMode so the highlight follows the finger. It returns true only when GameView.cameraMoved and GameView.inputLocked are both set. The key handlers for keyDown[5], [12] and [13] treat a reachable command like a key press. They clear the key, reset moveMode to -1 and clear inputLocked so the same release cannot fire twice.

Neither name describes what it gates. GameMap shows the real meaning. It clears inputLocked after processing the end of a gesture and compares pressX/pressY with pointerX/pointerY, so the flag means a release has happened. cameraMoved starts a drag there and is cleared at once, so it really marks a fresh press that may still become a tap. Other screens ask the same question through different names. MenuItem sets its pressed look from sceneActive, GameScreen2 uses pointerPressed and pointerActive, and GameMap pans on pointerDragged. The ServerListScreen bug is probably a result of this confusion: it divides GameView.cameraX minus the list origin by the row height, when the row should come from the pointer's Y.

I am settling on three names that say what they mean: pointerDown while a finger is on the screen, pointerReleased for the release event, and tapCandidate for a press that has not yet turned into a drag. In this file that means isReachable requires tapCandidate && pointerReleased in all six branches, and the three key handlers clear pointerReleased. I am renaming, not adding a helper such as a "wasTapped()" method. The existing call sites read and write these flags in separate places. Component clears both, GameMap clears tapCandidate on press and pointerReleased on release, and a single query method would hide those writes instead of clarifying them. The hit rectangles, moveMode values and branch order stay exactly as they are.

The collapse needs care. MenuItem already reads a GameView.pointerReleased beside inputLocked, so that pair becomes pointerReleased && tapCandidate. GameView has to end up with exactly the three fields, and every old alias has to be gone so nothing keeps reading a stale flag. The key handlers here clear only pointerReleased, while Component's child handlers also clear tapCandidate. I keep each site's current set of writes. Further screens beyond the ones already in mind, such as TextInput, GameScreen and LevelScreen, need the same substitution, and any writers of the old names in GameView's touch callbacks probably need a look too.

Edge cases: a press that starts inside a soft-key strip and drags off must not fire, which the hit test together with tapCandidate already covers. When centerCommand is null, the center key path still clears state without activating anything. The extra TextPanel.current check in the center branch stays as it is.

A test should simulate press and release inside the left, center and right strips and check that the matching command activates exactly once, with a second frame doing nothing because pointerReleased was cleared. It should also check that a press followed by a drag before release does not activate. For the server list, a tap on the second row should give selectedIndex 1 whatever the camera offset is.